Modelling a curve does not always fit the points the graph actually plots. When a curve's series comes up empty, the fit quietly reads the raw variable columns instead. The fit should always use the plotted points inside the chosen bounds, so equation and graph agree.

Right now, in the modelling action, I build xi and yi from source.getXYSeries(). If that series has no items, I fall back to walking varX and varY on source.getPage(), keeping pairs where both values are non-null. The series is probably empty only because rebuilding the plot goes through getXY, which clears and refills it. That is what creationPlot in SousPlot does today. Once creationPlot reuses an already built plot's datasets, the series should stay filled. The fallback then only hides bugs and keeps a second, separate way of choosing points. So I drop it and read the series alone, passing each point through ajouterPoint as before.

For a curve with truly no points, the lists now stay empty. I still need to check how Lissage handles that. A test should build y = 2x + 1 with outliers at x = 0, 1 and 10, then set the bounds and fit. It should check a = 2, b = 1, and that the model has eight points on the line.